Our model classes check for null and compare fields through `ml.j_2.f` and `ml.j_2.a`, and those names say nothing about what they do. ItemTaxRateConfig's Taxable, like the other entities, should use the standard Kotlin null-check and equality calls so that readers can see the intent. Behavior must stay the same.

In ItemTaxRateConfig, the Taxable constructor passes taxRates to `j_2.f` along with the name "taxRates". Judging from how it is used, that is probably a null-parameter check. Its equals compares the two taxRates lists with `j_2.a`, which appears to be a null-tolerant equality test. Neither name makes this clear. I am switching both calls to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` in the constructor and `areEqual` in equals, and replacing the import to match. The other choice would be to inline `Objects.equals` and `Objects.requireNonNull`. But the same substitution is being made across the other entities and composables, and staying consistent with it is more valuable than the small amount of code saved.

The parameter name string passed to the check stays "taxRates". A test should pin two things down. First, constructing Taxable with null still throws. Second, equals is true for two configs whose taxRates lists have equal contents and false when the lists differ. I still need to check that Taxable's hashCode agrees with equals, and that the remaining callers of `ml.j_2` in other files get moved over.